In the school job list, tapping any job opens a detail screen picked by the type of the last job loaded, not by the job that was tapped. A full-time posting can open the internship or part-time detail screen. Each row should open the detail screen that matches its own job type (1 full time, 2 practice, 3 novitiate, anything else part-time). The same fault affects the other job lists built the same way.

Right now the response handler loops over the JSON array and writes each item's "type" into the fragment-wide jobtype field. After the loop that field holds only the last row's type. The item click handler then reads jobtype to choose FulltimedetailActivity or one of the other detail screens. So every row behaves like the last row of the most recent page. Rows from earlier pages behave that way too, because contents keeps growing across pages. The existing comments already describe this. The job_id and publish time are correct because they come from contents.get(position - 1).

I want the type stored on each row. In the loop I call mPosition.setJobtype(jobtype). In the click handler I read contents.get(position - 1).getJobtype() into jobtype before the comparisons, and I replace the stale comments with an accurate one. I keep the position > 0 guard and the -1 offset for the header as they are. I reuse the jobtype field instead of adding a local variable, so the existing equals chain stays unchanged. optLong gives 0 for a missing type, which becomes "0" and still falls to the JZ branch. I assume the position bean has or gets a jobtype field with a getter and setter; that needs checking. The same fix goes into the matching list screens. A test should load a page with mixed types and check that each row opens its own screen, including rows from an earlier page.